The owner info screen calls its presenter and the share helper through names that do not say what they do. The presenter's method for wiring up the embedded Flutter view reads as a generic "bind". The share helper's entry points use ad-hoc spellings such as "QqSpace", "Qq", "WechatSpace" and "WechatFriend" instead of the platforms' own names. The screen should call these under names that match what each one does and the platform each targets. That makes it clear which button shares where, and it keeps this screen consistent with the rest of the app, which is being renamed the same way.

Today the fragment adds the Flutter view to llSpan at full width, then hands it to mPresenter.bindFlutterView and sets the just-created flag. The flag is cleared in onResume. The four share handlers each build the same title, body and transfer URL and pass them to ShareManager.shareToQqSpace, shareToQq, shareToWechatSpace or shareToWechatFriend. The behaviour is fine. The problem is naming. "bind" hides the fact that the presenter sets up the channels between native code and Flutter, and the share method names do not use the platforms' real names. The rest of the app is being moved to intent-revealing names in the same pass. The activities' presenter calls and ShareManager3's QZone method are being respelled that way in the same pass.

I use setupChannels for the presenter call, and shareToQZone, shareToQQ, shareToMoments and shareToWeChat for sharing. The QQ-space and WeChat-space buttons map to QZone and Moments, and the WeChat-friend button maps to WeChat. The click handlers such as onShareWechatSpaceClick keep their names, since they are private and tied to the views. This pass does not touch the title, the body, the URL, or when the flag is set. The presenter and ShareManager declarations probably change in the same sweep, and other callers of the old names still need a look so nothing is left calling them.

The main risk is a mismatch between a button and its target, for example Moments being wired to the friend handler. A test should click each of the four share options and check that the matching platform call receives the same title, description and URL as before. It should also check that the presenter gets the Flutter view before the just-created flag is set.